The chat screen's permission-result handler and its "yes" dialog listener are written against the runtime-permission library through unreadable single-letter names such as `t.a()`, `t.b()` and `t.a.a_4`. Nobody can tell which call checks a denial, which checks a forever-denial, or where the activity comes from. The handling should read against the library's own named result API, with the user-facing behavior left unchanged.

Today `PermissionResultHandler.b` casts its argument to `d.e.a.a.b`, logs it, and then makes two independent checks. When `t.a()` is true it shows an AlertDialog asking the user to accept, where "yes" goes to the accept listener and "no" just dismisses. When `t.b()` is true it takes the FragmentActivity from `t.a.a_4.get()` and opens the app's settings page. Going by what each branch does, `a()` is the denied check, `b()` is the forever-denied check, and `a.a_4` is the runtime permission's weak activity reference. I'll switch to `PermissionResult` from com.github.florent37.runtimepermission and use `hasDenied()`, `hasForeverDenied()` and `runtimePermission.activityReference`. I'm keeping both checks as separate `if`s rather than making them an if/else, because one result can both show the dialog and open settings, and that behavior shouldn't change here.

`PermissionAcceptListener` has to move to the same type in the same step. Its field and constructor become `PermissionResult`, and its click handler calls `runtimePermission.ask()` instead of `a.a()`. The null check through `i.a("t")` and the null guard on the activity stay as they are. A test should pin down three things: a denied result shows the dialog, a forever-denied result launches APPLICATION_DETAILS_SETTINGS, and "yes" asks for the permissions again. Any other places that still use `d.e.a.a.b` need a look.